Phrase lookup and several other places in the app build diagnostic strings that are never logged or used. Examples are the "getPhrase received for" message, the version-check countdown, the per-pair "PAIR:" text and the "Expanded name" message. These objects are allocated on every call, including inside the inner parse loop. They waste work and clutter code that readers take for logging. The unused message building should go, and lookup results and caching behaviour should stay exactly as they are.

In PhraseCache, getPhrase creates a StringBuilder on entry and appends the phrase, index and key to it. It then throws it away. The version-check else branch works out secsLeft from (120000 - deltaTime) / 1000 only to feed another discarded StringBuilder. The split loop over values builds a "PAIR:" string for every pair. The not-found path builds a "NOT FOUND" message right before returning an empty string. The package-name expansion builds an "Expanded name" string before returning packageAction. None of these results is passed to Log or stored, so they are probably left over from logging calls whose output has been dropped.

I could wire them back to Log.d or put them behind a debug flag. But nothing reads them today, and getPhrase is synchronized, so extra allocation there holds the lock longer. Deleting them is the honest choice. The else branch then holds nothing but secsLeft and its comment, so I remove the whole branch. cachedVersion is still updated inside the if branch as before. The leftover fragments in PhraseResetTask, GodService and HeroPack follow the same pattern, so I clear them in the same pass. Real Log.w calls, such as the required-SW-version warning, stay.

None of the appends have side effects beyond building the discarded string. Removing them changes no return value or cache state. The one thing I should confirm is that calls like getGodName or getGodPower inside the removed appends have no side effects. A test should check that getPhrase still returns the parsed value for a key, returns an empty string for a missing key, and clears the cache when the version changes.